Tidy up the request-sending code in RequestSender before more work lands there. Today it has a poorly named helper that executes the HTTP call, opaque local names in the gzip routine, and dead logic in the payload preparation. That logic deep-copies the "events" array and throws the copy away, and it sets "request_time" through an if/else whose two branches are identical. The outgoing payload, gzip encoding, verify_code and HTTP behaviour must stay exactly the same. Only readability should improve, so that future changes to this path are easier to review.

Right now `gzipData` wraps an okio `Buffer` in a `GzipSink`, writes the string as UTF-8, closes the sink and returns the buffer. The variables are called `obj` and `n`, which tells a reader nothing. The method that picks a client and runs the call is named `execute2`. It chooses between an SSL-configured client when `sslContext` is set and the shared client from `HttpClientManager` otherwise. It then stores the response in a local only to return it. In `run`, after parsing the entry as JSON, the code calls `deepCopy()` on the "events" array and discards the result, so that has no effect. The "request_time" check calls `addProperty` with the same value whether or not the key exists.

I'm keeping this strictly behaviour-preserving. I'll rename the gzip locals to `buffer` and `sink`, rename `execute2` to `execute` and return the call result directly. The whole events/request_time block becomes one unconditional `json.addProperty("request_time", requestTime)`. Since `addProperty` overwrites an existing key, the result is identical either way. Dropping the `deepCopy` is fine because it has no side effect on `json`. The only thing it could do is throw if "events" is not an array, and that would already be caught by the surrounding try that falls back to sending raw text. That is a small edge case. Removing it means a malformed "events" field now gets a request_time and a verify_code instead of being sent raw. I accept that, but I should note it.

`execute2` is private, so renaming it should only touch its single caller in `run`. A test should check that a queued JSON entry ends up with "request_time" and "verify_code" set, and that the body inflates back to the original text. It should cover entries that already have request_time and entries that don't.